When a Bluetooth printer finishes pairing in the scanner, its address and name are saved, but nothing records that the printer is now connected. Other screens and the printing code therefore cannot tell that it is ready. Bonding should mark the printer as connected. Toasts should also go through the project's renamed toast helper.

Today, when the bond-state receiver sees BOND_BONDED, it calls saveConnectedDevice. That method writes deviceAddress and deviceName from AppConfig into shared preferences, updates the name label, removes the device from the adapter list and shows "已连接". It never records a connected state that other code could query. BluetoothPrinter, which talks ESC/POS over an RFCOMM socket, is where printing lives, so I think connection state belongs with it. Right after the preferences apply, I will call BluetoothPrinter.setConnectState(context, true). The context is passed in, so the flag is probably persisted rather than kept only in memory, but that still needs a look. Nothing sets it to false on BOND_NONE or when the connect attempt throws. Whether a false should be recorded there I still have to check.

ToastUtils has moved to a single show method, in both context and context-free forms, so the three showToast calls here become show. The same change is going through BluetoothButtonListener, BluetoothUtils and the print settings screen. A test should bond a device and then assert that the connected state reads true and the address and name are stored.